The picking screens can't be opened through the app's ARouter route table. Every other module reaches its pages by path, but these screens are still tied to direct class references. They also each parse submit responses with their own one-off response classes, which duplicates the shared beans.

The single-item picking task screen should be reachable by a route path under the Picking group. It should parse its submit result with the shared value/other-value model, with no change to behaviour.

Today SingleItemPickingTaskActivity has no ARouter annotation, so nothing can navigate to it by path. In the what == 2 branch it deserializes the submit response into ResponseBean<ResultItem> and reads getValue() from the data when it is non-null. ResultItem is a picking-local bean. The sibling screens are also dropping ResultItem, SwInPathBean and SwValueAndOtherValueBean in favour of ValueBean<OtherValueMsg, String> and the base_business CanDoItemBean. I'll follow the same pattern here rather than keep a private copy. The generic ValueBean already exists in picking, and OtherValueMsg lives in base_business, so no new class is needed.

I'll add @Route(path = "/Picking/SingleItemPickingTaskActivity"), matching the naming of the other Picking routes. The TypeToken and the local variable type both become ValueBean<OtherValueMsg, String>. The null check and the handling of getValue() stay as they are. The main risk is JSON shape. ResultItem's fields should be checked against ValueBean and OtherValueMsg, so that value still maps to a String and any othervalue/message fields still deserialize. Callers that start this activity with an Intent probably keep working. Checking whether ResultItem still has other users before deleting it is still needed. A test should feed a sample submit response through the parser and confirm getValue() returns the same string as before, including the empty and "0" cases.